When a media download is cut short or otherwise not accepted, the copy of that file already on the device is deleted anyway. The player ends up with no clip at all instead of the older working one. The existing file should be kept until a complete new download can replace it.

In _download_file, the non-failed branch deletes the destination `file` right at the start, before it checks the size. Only after that does it check `fsize` against `total` and decide `rename_success`. So a short download that fails the size check still throws away the good copy, and then the temp file is never renamed over it. That is why a clip that grows from 10000 to 20000 bytes, but arrives with only 10000, leaves nothing behind. I'll move the `file.exists()`/`file.delete()` inside the `rename_success` block, just before `temp_file.renameTo(file)`. The old file then goes only when a replacement is ready. Deleting first is probably still needed, since renameTo may not overwrite on every filesystem.

The test should pin the whole sequence. First, a full 10000-byte sync succeeds. Next, the event changes to 20000 bytes but the fetch stays short. After the second GET the file is still 10000 bytes long, and sync_date keeps the first event's date. The temp file left after a rejected download still needs a look.